The message classes in this package compare and hash their repeated fields through an internal helper, `hm`, whose name says nothing about what it does. They also take its `bMN` object as the lock when lazily building shared empty arrays. We want equals, hashCode and that lazy-init locking to go through the standard nano protobuf runtime helpers, so the code reads clearly and stops depending on an unclear local copy. The equality and hash results must not change.

In `ao`, equals compares the repeated fields `bER`, `bES` and `bET` with `hm.equals`. hashCode folds in `hm.hashCode` for those same three fields, in field-number order: bEO, bEP, bEQ, bER, bES, bET, bnP, bEU. The sibling classes follow the same pattern for their array fields. They also synchronize on `hm.bMN` inside static accessors such as `JO`, `JR` and `JU`, where a shared empty array is built once. `hm` is an opaque name for what is really the nano runtime's array-equality, array-hash and lazy-init-lock utility. That makes these classes harder to read and keeps two copies of the same helpers alive.

I'm switching every call to `com.google.protobuf.nano.InternalNano`: `InternalNano.equals`, `InternalNano.hashCode`, and `InternalNano.LAZY_INIT_LOCK` for the synchronized blocks. I'm not inlining `java.util.Arrays.equals` or `Arrays.hashCode`. Those don't necessarily treat a null array the same as an empty one, and the nano helpers probably do. That matters, because these classes already make null and empty `bME` equivalent and keep hashCode consistent with that. In `ao` I only swap the helper. The 31-multiplier chain, the 527 seed and the field order stay exactly as they are, so hash values match as long as the two helpers behave identically. That equivalence, especially for null versus empty arrays, still needs a check. Each file needs the new import. The `ap` doc comment that names the lock also needs updating. Any class still referring to `hm` has to be converted in the same pass, since moving only some of the lazy-init blocks onto a different lock would split their locking.

Tests should pin down several things. Two `ao` instances with equal contents must be equal and hash the same. A null array versus an empty array in `bER` must give the same result as before. Hash values for a fixed message should stay unchanged from before.